Two loops in RequestParams that walk the params map's entries cast each iterator result to Map.Entry<String, String>, but it already has that type. The redundant casts add noise and draw compiler/IDE warnings. Remove them with no change in behaviour.

Both loops get `mapValues` as a Set<Entry<String, String>> from `params.entrySet()` and iterate with an Iterator<Entry<String, String>>. So `it.next()` already returns Map.Entry<String, String>, and the explicit `(Map.Entry<String, String>)` cast does nothing. It is a leftover style issue that linters flag as a redundant cast. Dropping the cast keeps the exact runtime behaviour. The entries, keys and values read by `getKey`/`getValue` are the same, so the filling of `pairs[i]` with BasicNameValuePair and the JSON-string building in the second loop stay as they are.

I could rewrite both loops as enhanced for-each loops, which would read more cleanly. But the first loop depends on the separate counter `i`, and a smaller edit keeps the review trivial, so I only remove the casts. Nothing else in the file has to change. No new test is needed beyond what already covers these paths. A check that builds pairs and the JSON string from a small map would pin down that the output is unchanged.